The tab-change callbacks in app.audio.list, such as PageChangeAction, are typed against short, unclear names like j9.k_2, i9.a_2, i9.l_2 and y8.k_2, with methods m0 and A. This makes them hard to read and maintain. They should use the standard Kotlin function and Unit types, with the same behaviour.

Today PageChangeAction extends j9.k_2 and implements i9.a_2. It is built with arity 0 and holds a fixed page index and an i9.l_2 callback. Its m0 passes Integer.valueOf(page) to that callback's A and returns y8.k_2.a. From that shape, these types probably match Lambda, Function0, Function1 and Unit.INSTANCE, but I should confirm that mapping across the project before I rely on it. I will swap in kotlin.jvm.internal.Lambda, Function0, Function1<Integer, Unit> and Unit.INSTANCE, and rename m0 and A to invoke.

The behaviour must not change. It still calls super(0), still reports the fixed page, and still boxes the value. Callers construct this class and invoke it through the function interface. NextPageAction, PicClickAction, PageListContent, ItemPageContent and AudioScreens.PagerContent need the same rewrite so the types stay consistent with each other. A test should check that invoking the action passes exactly the stored page to the callback, even on repeat calls, and returns Unit.INSTANCE.